The _validate parameters on the generated MergeOperationClassMapping and raw value-specification implementations have different names in each protocol version. In v1_26_0 the source-information argument is called `id`, which misleads anyone reading the code. Give them consistent, descriptive names across versions so the classes are easier to read and compare. Behaviour must not change.

In the v1_26_0 MergeOperationClassMapping, `_validate(boolean deep, SourceInformation id, ExecutionSupport es)` sets CONSTRAINTS_VALIDATED before recursing. When `deep` is true it passes `deep`, `id` and `es` to the non-null `_sourceInformation()`, `_mappingClass()` and `_validationFunction()`. The name `id` suggests an identifier, but the value is a SourceInformation that is only passed down. The sibling classes show the same drift under other names: `valueSpecificationValidation`, `graphFetchEffective`, `prune`, `sourceIn`. So I am renaming `id` to `sourceInformation`, matching v1_29_0 and the EnumValue and CString classes, and replacing it at all three recursive call sites.

This is a pure rename inside one method, so there are no edge cases and callers are unaffected. In this file I leave `deep` alone, although the other versions are moving to `goDeep`; that may be worth making uniform later. The remaining generated versions should probably get the same treatment, and they still need a check. A test only needs to confirm that compilation and the existing validation behaviour stay unchanged: the instance is validated once, and nested values are validated only when the deep flag is set.